The robot animation setup in the pay web page passes the raw numbers -1 and 1 for repeat count and repeat mode. Readers have to guess what those numbers mean. The setup should state its intent, an endless loop that restarts, readably and match the other robot animation screens.

In initView, robotAnimation gets hardware rendering and then setRepeatCount(-1) and setRepeatMode(1) before playAnimation. The values do loop the animation forever and restart it from the start each time. The problem is that nothing in the code says so. Elsewhere the QbankHomeFragment setup even needed a comment to explain that -1 means no end. ValueAnimator already has named constants for exactly these values, INFINITE and RESTART, so I use them instead of writing my own constants or adding comments. That needs the android.animation.ValueAnimator import in this file.

The runtime behaviour must stay the same, because the constants hold the same values as the literals. Only readability changes. GoodsDetailFragment and QbankHomeFragment get the same repeat-count treatment, so the robot setups read alike across screens. A test, if any, only needs to pin down that the animation still loops endlessly and restarts.